The protobuf-lite message classes and their builders extend the raw, unparameterized GeneratedMessageLite and GeneratedMessageLite.Builder types. This causes raw-type warnings and needless casts. Each message and builder should declare its proper generic parameters so the code type-checks cleanly against the protobuf runtime.

Today ItemSearchFilter extends the raw GeneratedMessageLite. LevelBuilder, which is built from ItemSearchFilter.getDefaultInstance(), extends the raw Builder. Because of that, nothing ties the builder to its message type. In the category-adding helper, the field is copied with GeneratedMessageLite.mutableCopy when it is not modifiable, and then it is cast to IntArrayList before addInt is called. That cast assumes one concrete list class, when the field only needs to be an Internal.IntList. I'll parameterize ItemSearchFilter as GeneratedMessageLite<ItemSearchFilter, LevelBuilder> and LevelBuilder as Builder<ItemSearchFilter, LevelBuilder>. I'll also drop the cast and use the categories_ field directly as an Internal.IntList, since addInt belongs to that interface.

Other message classes need the same treatment, such as ListRequest with ListRequestBuilder, and so does every builder: FilterBuilder, PageBuilder, AmountsBuilder and the rest. Each builder's type arguments must match the default instance it passes to super. Some builders are named unclearly, for example ResponseBuilder for ListRequest and ConfigBuilder for OwnerLocaleFilter. I'll follow the class passed to super in each case, not the builder's name. Once the types are in place, the IntArrayList import is probably unused and should go. Tests should check that the code compiles, and that adding categories, both before and after the list is made mutable, still keeps every value.